After an alarm reminder dialog is shown and then dismissed, the device lock screen stays disabled for good. The phone remains unlocked until a reboot. Once the reminder screen goes away, the keyguard should come back to its normal locked behaviour.

In onCreate, DialogClockActivity asks KeyguardManager for a KeyguardLock named "unLock" and calls disableKeyguard on it so the alarm can show over the lock screen. The lock is only a local variable, though. When the activity finishes, nothing ever calls reenableKeyguard, and the keyguard stays disabled. BaseActivity's setWindow has the same pattern, and it needs the same treatment. I'm keeping disableKeyguard in place because the alarm genuinely needs to appear over the lock screen. What's missing is undoing it.

The fix is to store the lock in a field and call reenableKeyguard from onDestroy before calling super. The null check covers the case where the try block threw before the lock was created. The activity's field shadows BaseActivity's private one, so each class re-enables its own lock. A Robolectric test should run the reminder dialog through pause, stop and destroy, then assert that a fresh KeyguardLock reports itself as enabled.